Pages are opened through several helper classes in the host UI manager package that all do the same job: FragmentLaunchUtil, FragmentLauncher, FragmentStarter, FragmentStartUtil and FragmentStartManager. Which one a caller uses depends only on who wrote the code. That makes it harder to find and reason about navigation, and harder to change how fragments start. The goal is for every caller, including the followers/fans list adapter, to open pages through one shared entry point, with no change in what users see.

In FollowersOrFansAdapter, tapping a row's root view opens the other user's space through MainPageRegistry's newOtherSpaceFragment. Tapping the session entry opens a chat through the main action router's newTalkViewFragment. Both calls go through FragmentLaunchUtil.startFragment, and both are skipped when the row's uid equals the logged-in uid. Other modules make the same kind of call through FragmentLauncher, FragmentStarter, FragmentStartUtil or FragmentStartManager. I'm consolidating all of them onto FragmentNavigator. I'm not picking one of the old names to keep, because any survivor would still look like one of several, and a single neutral name makes the consolidation obvious.

For this file the change is mechanical. I swap the import and the two call sites, and the guard conditions, the try/catch and the exception-tracing JoinPoints stay exactly as they are. Elsewhere the same swap covers startFragmentWithAnim, so FragmentNavigator needs that method as well as startFragment. It also needs to behave the same as every helper it replaces. I still need to check that the old helpers really matched, especially on error handling, because these callers catch Exception around the call. A test should confirm that tapping a row or the session entry for another user opens the same fragment as before, and that the logged-in user's own row still does nothing.